In the update APK content provider, getType and query glue keywords directly to string literals, as in return"…" and )else"…". It parses, but it is hard to read and trips style checks. Space these expressions normally, alongside the wider cleanup of the package, without changing what the provider returns.

Two spots in the provider run tokens together. First, getType calls file(uri) to check the URI and then returns the APK MIME type with no space after return. Second, the query row mapper returns f.length() for the SIZE column and the fixed display name "TORLANOR_PLAYER.apk" otherwise, with else pressed against both neighbours. Kotlin accepts both forms, so nothing is broken. The aim is that a reader or a formatter does not stumble on them.

I only insert whitespace. I leave the one-line layout of getType, the projection filtering, the read-only check in openFile and the exception-throwing write methods alone, so behaviour cannot shift. I could reformat the whole class to standard style, but that would bury this tidy-up in noise. The rest of the package is being cleaned up in separate places, for example by dropping FunctionReferenceImpl from the settings callbacks, so this class does not need to carry more. Nothing else depends on this text. A test is still worth having: getType should still return the package-archive type for the valid URI, and query should still yield the size and fixed name for each requested column.